When the activity hosting the community pager is recreated by the system, for example on rotation, the community item page does not come back showing the same community. After recreation the page should still show the community it was opened for, including its name and the resident's chosen door.

Right now CommunityItemFragment takes its CommunityBean only through a constructor property. When the system restores the fragment, FragmentManager builds it again through a no-argument constructor. This fragment has none, so restoration either fails or the page loses its community. Any state that has to survive has to live in the fragment's arguments bundle. I am giving the constructor parameter a default CommunityBean() so that a no-arg constructor exists. An init block writes the bean into the arguments with bundleOf. The communityBean property then reads it back from requireArguments().

The other option is a companion newInstance factory. That would mean changing every call site. This approach keeps the existing call sites working. On restore, the default bean is put into arguments first, but the saved arguments should then replace it. Whether that holds through a rotation is exactly what the test has to confirm. The bean is stored in the bundle and read back with getSerializable, so CommunityBean must be made Serializable. CommunityDoor also needs it, probably because it is reachable from the bean. The test should recreate the activity, find the page again, and check that the name "阳光花园" and the picked door are both still there.